In warehouse management, when a dealer taps 编辑 to show the delete buttons and then adds a new warehouse row, the page goes back to normal mode, but the 保存 button stays greyed out and disabled. The dealer then can't save the filled-in warehouses. After leaving delete mode this way, saving should work again and both rows should be stored with their types.

In AddWarehouseActivity, the branch that handles type 37 is the one hit when adding a row takes the screen out of delete mode. Today it only resets mTitleShen to "编辑" and walks lsvh to update the row holders. Entering delete mode probably disables mSaveView and gives it a non-green background, and nothing in this branch turns it back on. So after adding a row from 完成 mode, the save button stays disabled even though the page is editable again. The fix is to restore mSaveView in that same branch: set its background to base_green_color and call setEnabled(true). I'll put it there rather than in the add-row handler, so the title and the button are always reset together whenever the screen leaves delete mode this way. I should still check whether the other way out, tapping 完成, already restores the button or has the same gap.

The test logs in as the dealer and fills row 0. It taps 编辑 and checks that the title reads 完成, then adds a row, confirms the dialog, and checks the title is back to 编辑. It fills row 1 as a 服务站 and asserts save_view is enabled. It then saves, waits for the activity to finish, and checks the stored type for each warehouse: 4 for 武进新库 and 2 for 湖塘服务点.